In the generated PDF, when a paragraph's end falls too close to the bottom of a page, the new page shows the whole paragraph again as one long, unwrapped line, and the paragraph's actual last line is lost. The new page should carry only that pending last line, with text continuing below it. Separately, the second footer text block appears misplaced, probably by a leftover translation.

In the paragraph-drawing loop, once wrapping finishes, there is a check whether y + 30 > 1594. If so, the code writes the Google Play text, finishes the page, starts a new one, draws the bitmap, sets y to 290, and then calls drawText with the entire paragraph at indent. That reprints text that was already placed on the old page, unwrapped so it runs off the edge, and the buffered line is never drawn. The fix is to set x to indent, draw line.toString() at y = 290, and advance y by 30, the same as the else branch does for a non-empty line. I keep the existing page-break sequence unchanged and update the comment. A test should confirm the last line appears once on the new page and that later text starts 30 below it.

In the footer text code, the comment says restoring to saveCount undoes the translate, but the translate before the second StaticLayout comes without a save of its own, so I add canvas.save() before it. Whether every save is matched by a restore, and the restore-to-saveCount path behaves right with this extra level, still needs a look.